The job tests all inherit a `ScreenTest` base class. They also reach its member helpers (`seed`, `shown`, `tap`, `type`, `find`) through that inheritance. This ties every screen-interaction helper to one base class, so the helpers can't be shared or used outside it, and the names are vague. `shown()` doesn't say it returns visible text, and `seed()` doesn't say it saves a contact. I want the job tests migrated to the reorganised testing support, with clearer helper names and the interaction helpers imported explicitly. Test behaviour and assertions must stay exactly as they are.

Today the test class extends `ScreenTest` and calls inherited members. These are `seed(Contact)` to put a contact into the provider, `shown()` to collect the visible strings, and `tap` and `type` for interaction, plus `returningUser`, `openContacts`, `waitFor`, `nextStarted` and `app`. The test walks through the contact detail screen. It checks that every card renders, fires each action intent, toggles the favourite star and verifies it in the `ContactsContract.Contacts` STARRED column, then edits the surname and saves.

The testing package is being split. The lifecycle and app-level pieces stay in a base class, now called `AppTest`. The view-level helpers `tap`, `type`, `texts` and `find`, and the data helper `saveContact`, become standalone functions in the same `testing` package that each test imports. I am renaming as well as moving. `shown()` becomes `texts()` because it returns text, and `seed()` becomes `saveContact()` because the helper saves a contact. Top-level functions can be reused by any test without forcing inheritance. Keeping everything as members of a larger base class would just repeat the coupling I want to remove.

In this file the work is mechanical. I switch the superclass to `AppTest` and add imports for `saveContact`, `tap`, `texts` and `type`. I replace `seed(` with `saveContact(` and every `shown()` with `texts()`, including the message argument `texts().toString()`. `returningUser`, `openContacts`, `waitFor`, `nextStarted` and `app` keep being called unqualified, so they probably remain members of `AppTest`. I need to confirm that before relying on it. The sibling job tests need the same treatment: `AddContactJobTest` (which also uses `find` and `insertSim`), `DeleteContactsJobTest`, `DialPadJobTest`, and likely others. Each must import every helper it uses, or the build will flag unresolved references.

Two things need care. First, the top-level `tap` and `type` must still accept the same arguments: a visible label or a view id name such as `btn_contact_detail_toolbar_favorite`, and the `long = true` flag that other tests pass. Second, `texts()` has to find the current activity and any dialogs without an explicit receiver, just as `shown()` did. That matters for the "Added to favourites" snackbar and the menu's "Edit" entry. If the helpers resolve the foreground window differently, the assertions could silently change meaning.

No new test is needed, since the assertions stay identical. The existing job tests are the check. They must compile against the new imports and pass unchanged, still confirming the detail cards, the ACTION_CALL intent to `tel:5551234`, the calendar URI for the birthday, the starred flag equal to 1, and that "Ana Perez" appears while the favourites message is gone after saving.